On the Me page, tapping the Feedback row does nothing. It should open the user's mail app with a new message already started, and the subject should name the app and the version shown on the page so reports can be matched to a build. If no mail app is installed, the tap should do nothing instead of crashing.

Today the feedback row's click handler, onRunTimingProbeClick on the inner click class, runs the same body as runTimingProbe, which adjusts the stored package name and then returns. The current test, feedbackRowDoesNothingMore, records that: no started activity and no dialog. The cause is simply that nothing after that body hands off to mail. I'll keep that body unchanged and add a call at its end to a new private feedback() method on MyFragment. It builds an ACTION_SENDTO intent with data "mailto:" and sets EXTRA_SUBJECT to AppUtils.getAppName(), a space, and the tvVersion text from the binding.

I use SENDTO with mailto: rather than a generic SEND, so only mail clients answer. The call goes through resolveActivity first, so a device without a mail app just ignores the tap rather than throwing. The doc comment on onRunTimingProbeClick needs updating to say it now also opens the composer, and it no longer matches runTimingProbe exactly. The test should check two things. First, with nothing able to handle the intent, a click starts no activity. Second, after a resolver for the SENDTO mailto: intent is registered, a click starts an activity with that action, that data, and a subject equal to app_name, a space, and the version text.